The home-screen job tests lean on two overlapping sets of test helpers. They start screens, wait on text, read preferences, check toasts and click dialogs through one set, while the shared host helper does much of the same. Each test also keeps its own small copies of helpers such as "wait until this view shows this text" and "create a running order". Worse, requests that one test leaves in flight can answer into the next test's screens, which makes results depend on test order. I want these tests on a single helper layer, with every test starting as a clean app process.

Today HomeJobsTest quiets things with Kit.quiet() before Host.prepare(), and closes screens with Kit.closeAll() in tearDown. In between, it mixes Kit.start, Kit.await, Kit.prefs, Kit.dialog, Kit.click and Kit.text with Host.click, Host.text and Host.nextStarted. It also defines its own shows(...) callable and a runningOrder(user) builder that writes a status "2" order straight into Host.server().state. Toasts are checked directly through ShadowToast, which needs a ShadowToast.reset() between the two back presses in J13. The "orderChargeType is null." toast is polled with a hand-written Callable after a click.

Host.prepare is the right place to fix the leak between tests. It cancels every request still queued (queue.cancelAll(request -> true)) and clears the tracked screens before resetting the server, so a late reply reaches no screen in the new test. With that in Host, this class can drop Kit.quiet() and call Host.closeAll() in tearDown. I am moving the whole class onto Host rather than the other way round, because Host already owns prepare, login and the server, and other job tests such as StartJobsTest and CarDetailTest are moving the same way. Keeping two parallel helper classes is what produced these duplicates in the first place.

The local helpers collapse into Host calls. shows(home, id, text) plus Kit.await becomes Host.awaitText(home, id, text). runningOrder becomes Host.login() followed by Host.order(null, "2"), and the J05 assertion against order.orderId still holds. Dialog clicks become Host.click(dialog.findViewById(...)), and the unused ViewGroup import goes away. Where the application object was taken from Kit.app(), I use RuntimeEnvironment.getApplication(): the location manager in J08 and the PushMsgServer intents in J12. Kit keeps what is specific to these jobs: Kit.api(), Kit.giftsShown, Kit.firstHome and Kit.Log.

Toasts go through Host.toast(text). J13 then presumably no longer needs ShadowToast.reset(), though I still have to confirm Host.toast checks the toast shown since the last check rather than any earlier one. The click-then-poll for "orderChargeType is null." becomes Host.clickToast(home, R.id.bt_wyzc, ...). log.settle now takes a count. It is probably the number of matching requests to wait for: 2 in J10 and J11, where the home screen is opened twice, and 1 in the test where it is opened once. I need to check that meaning against Kit.Log. After the running-order start in the final test, I wait for the network in general with Host.netIdle() instead of settling on "/order/current" alone. Several calls may still be outstanding there, and the dialog scan that follows needs all of them done.

That scan has an edge case. It reads tv_dialog_content from every newly shown dialog, but not every shown dialog necessarily has that view. So I search each dialog's decor view with Host.withText for the weak-password text and assert null, which holds whatever the dialog's layout. Offline mode moves from Kit.network(-1) to Host.network(-1).

Tests should pin down the behaviour they already cover. Each of J04 through J13, J21 and the two fallback tests must pass on its own and in any order within the class, since the leaking requests are what made order matter. The double-back toast must be seen twice with the three-second reset in between. The weak-password dialog must not appear when the saved password is empty. I should also check that no other test in the project still relies on Kit.quiet or Kit.closeAll before I retire them.